Several feature-flag modules, including the Business Cashflow Categorisation Post-MVP one, declare a binding that should register their Boolean switch key with the collected set of switch keys. It has no effect today, so these switches are probably never registered. Each key should show up in that set.

In this module, `bindSwitchKey` takes the `BooleanSwitchKey` qualified with `@NamedSwitchKey(name = "BusinessCashFlowCategorisationPostMVP")` and returns it as a `SwitchKey`. Its doc comment says this makes the key join the set of registered switch keys. The method is a bare abstract function with no Dagger annotation, though, so Dagger does not treat it as a binding. Depending on how strict the processor is, it is either ignored or rejected. Either way the key never reaches the multibound set. The same gap exists in a dozen sibling modules, and each needs the same fix.

I'll mark the method `@Binds @IntoSet` and import both annotations. `@Binds` fits because this is a plain upcast, so a companion `@Provides` would be needed only for extra logic. `@IntoSet` matters too. A plain `@Binds` to an unqualified `SwitchKey<*>` would collide the moment two modules are installed together. The qualifier name must still match the one on `provideSwitchKey`. A test should check that the injected set of switch keys contains the key named "BusinessCashFlowCategorisationPostMVP".